The org.greenrobot.eventbus imports sit in the middle of the com.* imports in this test and in many SDK source files. This reads as if EventBus were a project package and breaks the usual import grouping. Each file's EventBus imports should sit in the org.* group, with no change in behaviour.

In this test class, the import of org.greenrobot.eventbus.EventBus sits between com.fentato.sdk.core.TYRSDK and com.sdk.tysdk.bean.MyCouponListBean. The file already has a separate org.* block after the com.tystub imports, holding org.junit.Before, org.junit.Test and org.junit.runner.RunWith. The likely cause is a bulk package rename that swapped a previous event bus package for greenrobot's in place and left each line where it was. Because the ordering is out of place, the IDE will flag it and reformat it later, which makes noisy churn in unrelated work.

I'm moving the EventBus import into the existing org block, ahead of org.junit in alphabetical order. The other files with no org block get a new group after the com imports, with EventBus before Subscribe and ThreadMode. This touches only imports, so the compiled code doesn't change. No new test is needed; the existing tests just have to compile and pass unchanged.